DeviceMsgInfo, the Gson model for a looked-up device record, repeats the same six fields and getters that AlarmMsgInfo already declares. Keeping two copies in sync is error-prone. The device record should share AlarmMsgInfo's definition so both models stay identical.

Today DeviceMsgInfo declares name, deviceserial, createtime, position, dimensionality (the latitude) and precision (the longitude), each with a getter. The new Javadoc says these are the same fields AlarmMsgInfo has. I still need to confirm in AlarmMsgInfo that the names match exactly, since Gson binds by field name. Declaring DeviceMsgInfo as an empty subclass of AlarmMsgInfo removes the duplicate. Gson reads inherited fields, so JSON should deserialize the same way.

I keep DeviceMsgInfo as its own type rather than swapping every use to AlarmMsgInfo. Callers and TypeTokens that name it keep compiling, and the device model can still diverge later. The subclass depends on AlarmMsgInfo not being final and having a usable no-arg constructor, which I need to check. A small test should parse a sample device JSON into DeviceMsgInfo and assert that every getter, including both coordinates, returns the expected value.